The in-app messaging wiring in our app and its screen holder test refer to core pieces by names like `c0_2`, `e0_2`, `x0_2`, `x9.b_2`, `x9.c_2` and `x9.h_2`. Those names say nothing about what the objects are: the programmatic trigger source, the provider installer, the analytics events module and manager, the API client, and the data collection helper. The DI classes are moving to the descriptively named in-app messaging internal types. The test needs to build the component and check what each provider returns against those same types, so it still compiles and still checks the real graph.

Today the test builds an `AppComponent` by hand. It passes a `ConfigHolder` wrapping a `c0_2` trigger source, a new `androidx.lifecycle.x0_2` module, and the usual config, service, cache and executor pieces. It then asks a `SwitchProvider` for each index from 0 up to the length of `expected`. Each result must match an entry in `expected`: a class it should be an instance of, or an exact object such as `app`, `computation`, `subscriber`, `main` or `triggers`. After that it checks the fields of the built bundle. It requires `campaignFetcher` to be an `x9.c_2` and `dataCollectionSettings` to be an `x9.h_2`. It uses `assertSame` to tie several fields back to the earlier provider results.

The problem is that the DI code these assertions follow is moving to meaningful types. The `AppComponent` constructor now takes an `AnalyticsEventsModule` in the slot that held `x0_2`. `ConfigHolder` holds a `ProgramaticContextualTriggers`. `RepositoryProvider` casts its settings to `ProviderInstaller` and returns an `ApiClient`. `SwitchingServiceProvider` builds an `AnalyticsEventsManager` and reads its `flowable` field. `SwitchingProvider` returns a `DataCollectionHelper`. Once that happens the test no longer compiles, because it constructs `c0_2` and `x0_2` and names classes that the providers no longer return.

I'll make the test use exactly the types the wiring now uses. I won't keep the old names alive as aliases or subclasses, which would hide the rename and leave two names for the same thing. `expected` changes in index 1, now `AnalyticsEventsManager`, and index 15, now `ProviderInstaller`. Every other index stays in the same position. `g0_2`, `ic.x0_2`, `RateLimiter`, `SchedulerBundle` and the other entries stay as they are. The bundle checks move to `ApiClient` and `DataCollectionHelper`.

There is one naming wrinkle. `ic.x0_2` is still referenced fully qualified at indexes 2 and 13. That was needed while `androidx.lifecycle.x0_2` was imported. With that import gone, the qualification is harmless and I'll leave it, so the two `ic.x0_2` entries stay clearly apart from the module. `g0_2` has no clearer name here, so it stays.

Other places still mention the old names in prose. The `ConfigHolder` doc still talks about a `c0_2` source, and `ObservableProvider` describes its case 0 in terms of `c0_2`. It also still needs a look whether that case 0 constructs a class from `app.analytics`. If it does, those comments may be accurate, because that class may be a different type from the trigger holder. Other files in the component probably need the same import updates, and I should check that nothing still casts to `x9.b_2`, `x9.c_2` or `x9.h_2`.

The test should keep pinning down the full index-to-type mapping of `SwitchProvider`. That includes the identity results: `triggers` must come back as the very object handed to `ConfigHolder`, which shows the holder passes it through unchanged. It should also keep the `assertSame` links between the provider results and `bundle.analyticsManager`, `bundle.schedulers`, `bundle.impressionStore`, `bundle.triggerEvents` and `bundle.campaignCache`. Together with the `instanceof` checks for `ApiClient` and `DataCollectionHelper`, that confirms the renamed classes are actually produced by the graph and not just accepted by the compiler.